Label alignment calls across the UI code, such as the popup title and description labels, are written with bare integers like 1, 4 and 8. Nobody reading `setAlignment(4, 1)` or `setAlignment(1, 8)` can tell which edge or centre is meant without looking up the bit values, and a wrong number goes unnoticed. These calls should state their intent through libGDX's named alignment values. What each label looks like on screen must not change.

The popups call `Label.setAlignment` with raw ints. In this file the narration title uses (4, 1), the image-layout description uses (1, 1), and the plain-layout description calls `setAlignment(1)` and then `setAlignment(1, 8)`. A comment already notes that the second call replaces the first. The numbers are the bit flags from libGDX's `Align` class in `com.badlogic.gdx.scenes.scene2d.utils`: 1 is center, 4 is bottom, 8 is left. The behaviour is fine, but the meaning is hidden. That is especially true for the two-argument form, where the first value is the label alignment and the second is the line alignment. "4, 1" doesn't read as "bottom, centered lines."

I'm swapping each literal for the matching `Align` constant and adding the import. Because the constants have the same int values, the rendered output stays the same. I'm not wrapping this in a project-level helper or enum. The call sites already speak libGDX's API, and `Align` is the vocabulary that API documents. I'm also leaving the redundant `setAlignment(Align.center)` before `setAlignment(Align.center, Align.left)` in place, with its comment intact. Removing it would be a separate cleanup, and this pass shouldn't touch behaviour or structure.

The same literals appear in many other UI classes: timer containers, rate-app, exit, language and sale popups, quest and minigame popups, and the social header. Each gets the same substitution plus the import, so the codebase reads consistently. I need to map every value carefully, with 4 to bottom, 8 to left and 1 to center, and not default everything to center. A test can't easily pin down pixels, but a check that each converted label's alignment getters return the same ints as before would guard against a wrong constant. A quick visual pass over the touched popups would confirm it.